The method getAppSetIdInfo compares the Play Services availability result against a bare 0, and it fails the task with a bare Status code 17. Anyone reading it has to know the Play Services numbering to see what these mean. I want the check and the failure status to say plainly what they mean, with no change in behaviour for callers.

Right now getAppSetIdInfo asks apiOptions.isGooglePlayServicesAvailable for the context with a minimum version of 212800000. If the result is 0, it builds a TaskApiCall that declares one feature and hands it to doRead. For any other result it returns Tasks.forException wrapping an ApiException whose Status carries code 17. The comment above the check repeats "Status 17", so the number is not explained even in prose. I want the code to carry that meaning itself. The availability result is a ConnectionResult code, so I'll compare against ConnectionResult.SUCCESS. The failure code is a CommonStatusCodes value, so I'll use CommonStatusCodes.API_NOT_CONNECTED. These are the Play Services constants for those values, and using them beats adding local named constants, which would just copy what the library already defines.

This needs two new imports, ConnectionResult and CommonStatusCodes. I'll reword the comment so it names the status rather than the number. Behaviour shouldn't move: the success path and the builder setup stay as they are, and the failure status message stays null. A test should show two things. First, a non-success availability gives a task failing with an ApiException whose status code equals CommonStatusCodes.API_NOT_CONNECTED, and the service is never called. Second, a success result still goes through doRead.